The recording confirmation messages, and other user-facing strings such as the profile-creation errors, are looked up through a separate string ID class instead of the app's own generated Android resource IDs. Text lookups should resolve directly against the app's standard string resources.

CancelSuccessMessage reads the Settings2 flag getNdvrFPA. When it is exactly true, it fetches recording_message_single_live_cancel_success_fpa through RecordingManager.getContext(owner). Otherwise, including when the flag is null, it fetches recording_message_single_cancel_success. Both IDs come from app.base2.StringIds. I want the same resource names taken from app.R.string, so that this class reads its text from the app's standard resource table rather than a separate ID class. The branch logic, the Intrinsics.areEqual check and ObservableFuture.Companion.of all stay as they are. Only the import and the two ID references change.

The same swap has to happen everywhere StringIds is used: LiveCancelMessageProvider, SeriesPlanSuccessMessage, LivePlanSuccessMessage, RecordingManager, and ProfileErrorHandler, which uses fully qualified names. Other callers probably exist and still need a search. Every name I use must exist as a string resource in the app's resources, or the build fails.

A test should check that a true flag gives the FPA text, while false or null gives the plain single-cancel text.